When a user edits the batch message filters quickly, or triggers a preview while an earlier preview request is still in flight, the new preview sometimes never loads. The screen keeps showing stale or empty results with no error. Every preview request that is not superseded should actually run and show results for the latest input. A cancelled request should also not surface as an error message. Users depend on the preview to see which recipients a batch message will reach, so silently dropped previews are confusing.

Today `loadPreview` cancels `previewJob` and starts a new coroutine straight away, with or without the 500 ms debounce. `performLoadPreview` returns early if `isLoadingPreview` is still set. Cancellation is cooperative, so the old job may still be suspended in the request, or still unwinding, when the new job reaches that guard. Its flag is still true, and the new preview does nothing. The existing comment admits this. There is a second problem. The catch block catches `Exception`, and that includes `CancellationException`. So a cancelled load is logged as a failure and sets `errorMessage` to "加载失败" or the exception message, as if the request had really failed.

My fix is to keep a reference to the previous job, cancel it, and have the new coroutine join it before doing anything. By the time the new job reaches the guard, the old job's cleanup has run and the flag is clear. The join goes inside `withContext(NonCancellable)`. If the new job is itself cancelled by an even newer call while it waits, it still waits for its predecessor to finish. That keeps the chain ordered, so a third job never overlaps the first. After the join, the non-debounced path calls `ensureActive()` so a superseded job does not start a request. The debounced path gets the same check from `delay`. I prefer this to dropping the `isLoadingPreview` guard entirely, because the guard may still protect against calls from other places. I also rethrow `CancellationException` from the catch. Then cancellation propagates and no error state appears. The flag should probably be cleared in a finally block, which still needs a look.

A test should fire two previews back to back while the first is still suspended in the request, and assert that the second one executes. It should also cancel a load in flight and assert that `errorMessage` stays null.